In PermissionTipsDialog.onCreate, the local variable that holds the resolved layout resource id has the same name as the resource string "wf_dialog_permission_des". That reads awkwardly and hides what the value is. Give it a clear, conventional name. The dialog's behaviour must not change.

In onCreate, the dialog asks WFUniR.getLayoutId for the "wf_dialog_permission_des" layout and stores the result in a local int named exactly like the resource. It then checks that value against 0, logs an error if it is missing, and otherwise makes the dialog non-cancelable and passes the value to setContentView. Because the variable and the string literal share one name, a reader cannot easily tell the id apart from the resource name. The snake_case name also breaks Java naming style.

I am renaming the local to layoutId and updating the zero check and the setContentView call. The string literal passed to getLayoutId and the log message keep the resource name, since they refer to the resource itself. This is a rename inside one method only, so no other code is affected and behaviour stays the same. A test that opens the dialog and checks its buttons are found would cover it.